The consult confirmation details activity does not compile. Its `viewModel` and `paymentTypeModel` properties clash at the JVM level with explicitly declared getter and setter functions of the same signature in the class. The build needs to pass without breaking Kotlin callers that use either the property or the functions.

The class declares `lateinit var viewModel: ConfirmationDetailsViewModel` and `var paymentTypeModel: PaymentTypeModel?`. It also, probably further down, declares functions like `getViewModel`/`setViewModel` and `getPaymentTypeModel`. Kotlin generates accessors with those same JVM signatures, so the compiler reports a platform declaration clash. Sibling classes fix similar clashes by making the property private, so no public accessors are generated. I can't do that here, because Kotlin callers rely on both the property and the explicit functions.

Instead I keep everything public and rename only the generated JVM accessors with `@get:JvmName` and `@set:JvmName`. For `viewModel` I rename both the getter and the setter. For `paymentTypeModel` I rename only the getter, since the clash there is presumably only with a getter-style function; I still need to check whether an explicit setter also exists. Kotlin source is unaffected. Any Java caller of the generated accessors would need the new names, so I need to look for those. The test is that the module compiles and that existing Kotlin usages of both forms still resolve.